When the corporate requests list reloads, for example after switching tabs quickly or reselecting one, replies from an earlier load can still arrive. Today they add their rows to the freshly cleared list, so routes and rides from a tab the user has left get mixed into the current tab, sometimes twice, and the count can reflect the wrong load. Replies that belong to a load that has since been replaced should be ignored entirely, whether they succeed or fail. Only the latest load should fill the list and refresh the UI, so that what the user sees matches the tab they picked.

Right now `loadCorporateRequests` clears `corporateRequests`, notifies the adapter, and starts asynchronous work. One path runs `loadEnrolledAndActiveRides`, which fetches assignments and then chains into `loadTodayActiveRides`. The other path runs `loadAvailableRequests`. Every `onResponse` appends rows to the shared list. Every `onFailure` either continues the chain or calls `updateRequestsUI`. Nothing ties a callback to the load that started it. If a second load begins while the first is still in flight, clearing the list does not stop the old calls. Their replies land later and add rows to the new list.

I want to stamp each load with a generation number. `loadCorporateRequests` increments an int field. Each loader captures the current value in a final local before it enqueues its call. The first thing each callback does is return if the captured value no longer matches the field. Both success and failure paths need this guard. A stale failure would otherwise call `updateRequestsUI`, or kick off `loadTodayActiveRides` for a load nobody wants.

The obvious alternative is to keep the `Call` objects and cancel them when a new load starts. Retrofit reports a cancelled call through `onFailure`, though, and in this code `onFailure` continues the chain or refreshes the UI. Each failure handler would then need to tell a cancel apart from a real error. There would also be three call fields to track. The counter covers every callback uniformly and leaves the failure handling as it is. Retrofit on Android probably delivers callbacks on the main thread, the same thread that increments the field, so a plain int should be enough without synchronization.

The chain needs some thought. `loadTodayActiveRides` captures `requestsLoad` at the moment it is called. That happens inside the assignments callback, and only after that callback has passed its own check. So the value it captures is still the same generation, and a stale chain never reaches step B at all. The field never needs resetting, and overflow is not a realistic concern. The sibling screen with the same loaders needs the same treatment. There, offline mode also clears the list, so that path has to bump the counter too, and offline needs its own early return in `loadCorporateRequests`. I should probably check whether other callers in this class clear or fill `corporateRequests` outside `loadCorporateRequests`.

A test should start one load and hold its reply. It should then trigger a second load, for instance a tab switch, and let the first reply arrive afterwards. The list should contain only the second load's rows, and the UI should not be refreshed by the stale reply. The same check should cover a stale failure, and confirm it neither continues to the active-rides step nor updates the UI. A single uninterrupted load, including its chained second call, should still produce all of its rows.